The visitor account binding screen, VisitorBindActivity, does not compile against the rest of the login code. It refers to a view binding class by the wrong name and package. It calls RxBus through two unclear method names. It opens the terms and privacy pages with a HelpActivity method that the other login screens no longer use. Its consent dialog callback overrides a method name that the other login screens do not use either. The screen should build and behave like its siblings: it subscribes to and unsubscribes from the event bus, opens the help pages, and reacts when the user accepts the agreement. Otherwise the guest-to-account binding flow cannot ship.

The activity extends BaseVBActivity with a binding type imported from a bare binding package as VisitorBindBinding. In initData it registers with RxBus through a method whose name is unclear. In onDestroy it unregisters through a second unclear name, then clears the handler. The user-statement and privacy links go through HelpActivity.open. The anonymous AgreementDialog.AgreementDialogListener<View> in the consent path overrides onConfirm, where it sets agreed, switches the choice icon to the blue mipmap and runs the pending action. None of these names line up with the APIs the neighbouring login activities are moving to.

I am aligning everything with the conventions those siblings use. PreLoginActivity, MobileLoginActivity and LoginActivity all call HelpActivity.start and implement the listener's onClick. They take their RxBus annotations from com.hwangjr.rxbus.annotation, so I am using the library's real register and unregister calls. The binding becomes ActivityVisitorBindBinding in app.ui.binding. That probably matches the generated class for the layout, which still needs confirming against the build configuration. I am not adding an adapter or alias to keep the old names alive, because that would leave this screen inconsistent with its siblings. Because the callback carries @Override, a wrong name fails at compile time instead of silently never running. That is why the rename to onClick has to match the interface exactly, including the View type argument used here.

The register and unregister calls must stay paired across initData and onDestroy. Otherwise the activity can leak or miss bus events. Any @Subscribe methods in this class probably need the same annotation imports as the other activities, which still needs a look. A check should pin down that the activity compiles. It should also confirm that tapping either link opens HelpActivity with the right title and URL, and that confirming the consent dialog sets agreed, updates the icon and runs the deferred action exactly once.